The Koin module setup code, including the share-public-link view model registration, calls library helpers through opaque one-letter names like `Intrinsics.e`, `Reflection.b`, `definition.n`/`o`, `DefinitionFactory.a` and `Unit.a`. Nobody can read what a registration does without looking up each letter. The calls should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now `define` null-checks the module receiver, builds a `BeanDefinition` keyed by the `SharePublicLinkViewModel` class with no qualifier, and gives it `SharePublicLinkViewModelCreator` as its definition and `Kind.Factory` as its kind. It then adds the definition to the module with default `Options` and marks it with a `ModuleExtKt` call. `invoke` returns the Unit singleton. Every one of those steps goes through a one-letter member, so the comments have to carry all the meaning. I'll switch to the descriptive names: `checkNotNullParameter`, `DefinitionFactory.INSTANCE`, `getOrCreateKotlinClass`, `setDefinition`, `setKind`, `setIsViewModel` and `Unit.INSTANCE`. These are names the libraries already use for the same members. I'll keep the call order, arguments and kind exactly as they are.

`module.a(...)` keeps its short name in the sibling configs as well, so I'll leave it alone here too. The same renaming has to happen in the other module configs, such as AllPrivavio, BrowseWorkspace, ContactUs and the large `ModuleDefinition`, so the whole codebase reads the same way. A test should confirm that resolving `SharePublicLinkViewModel` still gives a fresh factory instance each time and that it is still flagged as a view model.